The select-item bottom sheet base class does all its header, footer and loading-overlay rendering inside anonymous LiveData observers. Subclasses and tests can only reach that rendering by pushing values through the view model, which makes it awkward to reuse or check on its own. Each of these steps should be reachable directly on the sheet, with the same results as today. Separately, a null value for the "dismissible" flag currently forces the sheet to become cancellable, which can undo a non-dismissible state set earlier. A null should leave the current dismiss behaviour unchanged.

Right now `BaseSelectItemBottomSheet` wires everything up in one block of observers. The header observer looks up `R.id.header_title` and binds `ZTextData.fromTextData(25, it)`. The footer observer calls `setData` on the `ZFooterSnippetType2` at `R.id.bottom_button`. The `nitroOverlayLd` observer, reached through a safe cast to `BaseApiVM<*>`, hides the `NitroOverlay` when the state height is 0 and otherwise shows it and calls `setItem`. Because all of this sits in lambdas, a subclass that wants the same header or overlay treatment, or a test that wants to render a given state, has to go through the view model's LiveData. Nearby work is opening up members of `SlotFragment` for the same reason, so the goal here is to make the rendering directly callable.

My plan is to lift each observer body into a named member function on the sheet. One takes a nullable `TextData` for the header, one takes a nullable `FooterSnippetType2Data` for the footer, and one takes a `NitroOverlayData` for the overlay. Each observer then just delegates, so what happens on screen is unchanged. The comment about state 0 hiding the overlay and keeping the last data moves onto the overlay function as its doc, because that is where the rule now lives. I'm leaving the functions non-open. Exposing them is enough for callers, and I don't want subclasses quietly changing the overlay rule. For the overlay subscription I'm swapping the safe-cast chain for an `is` check followed by an explicit cast. The explicit cast is probably needed because `viewModel` is a property that the compiler won't smart-cast. The nullable `nitroOverlayLd` still gets a safe call, so a view model without an overlay stream still subscribes to nothing.

The dismissible observer is a real behaviour change. Today `it ?: true` turns a null emission into "cancelable on outside touch and on back". If the sheet was made non-dismissible and then a null arrives, for example when a view model resets, the sheet can suddenly be dismissed. I want null to mean "no opinion", so the observer returns early on null and otherwise applies the value to both `setCanceledOnTouchOutside` and `isCancelable`. That keeps the existing rule that one flag controls both outside touches and back presses. Before any non-null value arrives, the sheet simply keeps the dialog's own defaults.

A few edge cases follow from this. The header and footer functions must accept null and pass it through exactly as the lambdas did, so clearing data still clears the view. The overlay function must keep the asymmetry where height 0 only hides and never calls `setItem`, so the last shown data survives a hide. No other call sites in this class need to change, but it's worth checking whether subclasses declare members with the same names, since adding public functions to an abstract base could clash.

Tests should check these points:
- The header function binds the given text to the title view.
- The footer function forwards its data to the footer snippet.
- An overlay state with height 0 sets the view to GONE and keeps the previous item, while any other height sets it to VISIBLE with the new item.
- After the flag is set to false, a null emission leaves the sheet non-cancelable both on outside touch and on back.